The serial debug tool screen no longer builds against the current shared Compose base library. Its three action buttons (open/close port, send, clear output) use a click helper the library no longer offers in that form, and the auto-send switch passes its colour under a parameter name the switch no longer accepts. The screen should compile again, with the same look and the same debounced click behaviour. Also, the view model is only remembered, not owned by a lifecycle, so leaving the screen must close the serial port and stop any auto-send instead of leaving them running.

Today each of the three buttons in DebugSerialToolCompose2 chains a `.composeClick(click = { ... })` modifier extension: open/close calls `model.openOrCloseSerial`, send calls `model.sendMsg`, and clear resets `model.serialResult`. The auto-send switch is given `checkedBackground = colorResource(R.color.background_bg_theme)`. The base library now exposes `composeClick` from `com.ys.compose.base` as a function that takes `onClick` and returns a debounced lambda, not as a Modifier extension. Other screens are moving to `.clickable(onClick = composeClick(...) { ... })` and to `checkedColor` on the switch, so this file has to follow.

I keep the order of the modifier chain unchanged: width, heightIn, background, click, then padding. That way the hit area and the rounded background look the same. I only swap the click step for `clickable(onClick = composeClick(onClick = { ... }))`. `clickable` is already imported, so I only add the `composeClick` import. I considered writing a local Modifier extension to keep the old call shape, but that would fork the debounce logic away from the library. Matching the pattern the other screens use is simpler. The send button's lambda spans several lines, so I need to watch the closing parentheses there. The switch change is just the rename to `checkedColor`, with the same colour resource.

The second need is cleanup. The model comes from `remember { DebugSerialToolViewModel2() }` and not from a ViewModelStore, so its onCleared never runs. An open port and a running auto-send would outlive the screen. I add a private `disposeModel(model)` that calls `model.closeSerial()`, with a comment explaining why it is needed. A helper on its own does nothing, though. It has to be called when the screen leaves composition, most likely from a `DisposableEffect(model)` whose `onDispose` calls it. I need to check that this call exists and is not just assumed. I also need to check that `closeSerial` stops the auto-send as well as the port, and that it is a no-op when the port was never opened. Leaving the screen without ever opening the port is the common case.

For testing, I want to confirm that rapid double taps on open/close still toggle only once, because the debounce now comes from the returned lambda. The clear button should still empty `serialResult`. Disposing the composable while the port is open, with and without auto-send on, should leave the port closed and stop further sends. Disposing without ever opening the port should not throw.